When suspending PMR transmission for a MOID, the block lookup should reflect the blocks the CommsManager actually holds, not just what is known locally. If the CommsManager cannot be reached, suspension should report failure rather than carry on building a block.

Right now suspendPMRTransmission looks up the XferBlock for the moid with CommsRemoteManager.getBlock(moid). If nothing comes back, it creates a new local XferBlock, and that block is only handed to the CommsManager later through addUpdateBlock. I can't tell from here whether getBlock consults the CommsManager or a local cache, and it reports no communication failure. So the method can't tell "no block exists" apart from "couldn't ask". It then builds a fresh block that may clobber state the CommsManager already has.

Instead I'll send an XferBlockGetAllCmd through eServiceCommsCommandSender.getSender(). If send fails or getBlocks() yields null, I return false, with a debug print when CommsRemoteManager.debug is set. Otherwise I walk the Vector for the block whose getMoid() matches, comparing with ==, which is probably fine for a primitive moid but needs a look. The existing create-if-missing path stays. Tests should cover a send failure returning false, a matching stored block being reused, and no match producing a new block.